Several types this file depends on are being moved or renamed elsewhere. The alarm list model and the classifier block task now live in other classes. The work spec type and its worker-class-name field get readable names. This file has to follow those moves so it keeps compiling. Its behaviour must stay the same: the alarm restore, the 200 ms classifier timeout, and the important-worker foreground check.

Today this continuation uses app.alarm.model.AlarmListModel and ClassifierBlockTask from that package. When restoring an alarm, it launches a RestoreAlarmTask in the model's scope with model.repository. The classifier branch wraps the block in ClassifierBlockTask under a 200 ms withTimeoutOrNull, so it returns null on timeout. The default branch reads the worker class name from w5.o_2 through an unclear field, c. The model role is now served by app.alarm.AlarmLauncher, which exposes the store as alarmStore. The classifier block is now built by the shared app.alarm.WidgetSuspendLambda. The work spec becomes work.model.WorkRequestSpec with workerClassName.

I import the new classes under the old local names, AlarmListModel and ClassifierBlockTask. That keeps the branch bodies nearly untouched and avoids churn in a large when-dispatch. The catch is the classifier call. The shared lambda probably takes a plain Function2 rather than a typed suspend function. So I cast the block to Function2<Any?, Any?, Any?>, then cast the constructed object to suspend CoroutineScope.() -> Any? for withTimeoutOrNull. I still need to confirm that the class really implements that function type, or the cast fails at runtime. The sibling files already switch to WorkRequestSpec and work.Constraints, so every remaining reference to w5.o_2 has to go as well. Tests should pin down three things: the restore still runs in the model scope with the right store, a classifier block that overruns 200 ms yields null, and an important worker still reports its class name when no ForegroundInfo is supplied.